The recommend page controller calls RecyclerView, LinearLayoutManager, its adapter and the pull-to-refresh layout through unclear one-letter methods such as a, u, v, H, V, d, b and j. It also overrides onRetry on the empty page listener. These calls probably do not match the library APIs or the listener the project now uses, so the page cannot be built or relied on. The page should work again with its current behavior: track whether the list is at the top, load more near the end, retry from the error page, jump to the top on a first page, and end the refresh spinner.

Right now the controller adds its scroll listener with recyclerView.a. In onScrolled it sets atTop by checking whether manager.u() equals 0. Once scrolling goes idle, it reads manager.v(), manager.H() and manager.V() into topPosition, itemCount and bottomPosition. It only acts when itemCount is above 0, and it computes needLoadPos as bottomPosition minus 2. After data loads it calls listAdapter.d(). On a first page it calls b(0, 0) on the layout manager. In onRecommendResult it calls refreshLayout.d() when j() is true. I can't tell what these names mean from the calls alone. The sibling classes that make the same calls, FooterLoadingRecyclerView, EdgeScrollListener, RecommendCarSection and BaseFavoriteFragment, are all moving to the public names. So the cause is shared: the code relies on member names that the real libraries don't have.

I'll map each call to the public method that does the same job. That means addOnScrollListener, and findFirstCompletelyVisibleItemPosition for the top check. For the idle block it means findLastVisibleItemPosition, getChildCount and getItemCount. It also means notifyDataSetChanged, scrollToPositionWithOffset(0, 0), isRefreshing and refreshComplete. This follows the same mapping used in FooterLoadingRecyclerView, so the two load-more checks stay consistent. Another option would be thin helper methods that keep the short names alive. That would hide what the code does and add another layer, so I won't do it. The listener override also has to become onButtonClick. That is probably what CommonEmptyPage.ActionListener declares now, but I still need to check it. If the name is left wrong, the retry path that hides the fail view and reloads from offset 0 is never reached.

Some local names in the idle block don't match their values. topPosition holds the last visible position, itemCount holds the child count, and bottomPosition holds the adapter item count. I'll keep the names this time so the logic stays easy to compare. One edge case: findFirstCompletelyVisibleItemPosition returns -1 when no item is fully visible. In that case atTop is false, which is the cautious result. Position 0 is the header item that the list adds, so "at top" means the header is fully in view.

Tests should check four things. atTop must flip only when position 0 is fully visible. Loading more must start only when scrolling is idle, there are children, and the last visible position reaches the point two items before the end. The error page button must hide the fail view and reload. A recommend result must end the refresh only while one is running. I also need to search the other callers of these classes for any leftover short names.